Pulling to refresh the visit list in MyVisitActivity clears the data, but the list on screen is not updated until new rows arrive. A reply to a page requested before the refresh can also arrive late and get appended to the new list. The result is stale or duplicated rows. After a refresh, the list should show only fresh page-one data.

Today the refresh handler in MyVisitActivity calls visits.clear(), sets page back to 1, calls loadVisits() and closes the indicator after 1000 ms without waiting for the reply. The adapter is never told the backing list was emptied, so the RecyclerView/ListView can keep showing old rows, or hit inconsistency errors, until the next notify. loadVisits() captures nothing about which page it asked for. So if a load-more request for page 3 is in flight when the user refreshes, its reply still gets parsed and appended after the reset. I'll call visitAdapter.notifyDataSetChanged() right after the clear.

In loadVisits() I'll snapshot page into a final requestedPage. In the UI-thread callback I'll drop the reply when it no longer matches page. This is cheaper than cancelling requests through ApiClient, which may not support cancellation. One edge case remains: a stale page-1 reply arriving after a refresh still matches. That probably just duplicates page one and needs a look. The same guard goes into MyorderActivity and RechargeRecordActivity. A test should start a page-2 load, refresh, then deliver the page-2 reply and assert that it is ignored.